The generated binding classes, starting with FragmentMineBinding, mark their nullability with annotations of unclear names, `i.o0_2` and `i.q0_2`. Tools, lint and Kotlin callers probably cannot read these as non-null or nullable hints, and a reader cannot tell what they mean. Each view field, the `bind` and `inflate` factories and their parameters should carry the standard AndroidX non-null and nullable markers instead. The nullability contract would then be plain to readers and visible to static analysis, with no change to what the code does at runtime. The other binding classes should get the same treatment.

FragmentMineBinding declares its view references as public final fields: TextViews such as `balance` and `vipTime`, ConstraintLayouts, LinearLayouts for the `to...` entries, the included `mineTopBar` binding, and two plain `View` fields. Each field carries `@i.o0_2`. The static factories `bind`, `bindWithComponent`, the two `inflate` overloads and the two deprecated `inflateWithComponent` overloads use `@i.o0_2` on the required `View` and `LayoutInflater` parameters, and the four inflate factories also use it on their return values. They use `@i.q0_2` on the optional `ViewGroup root` and `Object component` parameters. From that placement, `o0_2` plainly means "never null" and `q0_2` means "may be null". The names themselves carry no meaning, though.

That is the problem. An annotation in a package called `i` is not one that lint, the IDE or the Kotlin compiler knows as a nullability marker. Probably none of them reads it. So the contract is invisible to tools, and a reader has to infer it from where the annotation appears. The fix is to put the standard markers in those places: `androidx.annotation.NonNull` wherever `o0_2` stands, and `androidx.annotation.Nullable` wherever `q0_2` stands. I am keeping the mapping one to one, and I am not reconsidering whether any field or parameter should be nullable. The current placement already matches the real contract. A parent root is optional, and the component may be null.

I will write the annotations fully qualified rather than adding imports. This keeps each edit local and avoids a possible clash with other names in a file that already imports many view types. It also matches the form I am using in the sibling binding classes. Simply deleting the odd annotations would compile, but it would throw away the nullability information, so replacing them is better. The `bind` and `inflate` bodies still call `DataBindingUtil.getDefaultComponent()`, `bind(component, view, R.layout.fragment_mine)` and `inflateInternal(...)` exactly as before. The casts to FragmentMineBinding and the existing comments stay as they are.

These annotations have no runtime effect, so nothing in this class changes behaviour. The likely side effect is on callers. Kotlin code that uses these fields or factories probably sees platform types today and will see non-null types afterwards. Redundant `?.` or `!!` at call sites may start producing warnings. Code that passes a possibly-null inflater will be flagged. Passing a null root stays allowed because that parameter is marked nullable. I should check those call sites, though I expect warnings rather than compile errors in most places.

The same replacement is needed across the other binding classes, such as FragmentAutoPayBinding, ActivityTrendingBinding and AuthorBookItemBinding. The last one also uses `androidx.databinding.c_2` on a bindable field and `androidx.databinding.m_2.i()` for the default component. Those should become `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`. Once every file has been converted, I need to check whether anything still refers to `i.o0_2` or `i.q0_2`. If nothing does, those annotation types may no longer be needed, but I will confirm that before touching them.

For verification, the main check is that the module compiles with `androidx.annotation` on the classpath, and a search should find no remaining `i.o0_2` or `i.q0_2` in the binding classes. A useful extra check is a small Kotlin snippet or lint run confirming that `FragmentMineBinding.inflate(inflater)` is seen as returning a non-null binding, and that a field like `balance` is treated as non-null. I would also confirm that a null `root` passed to the three-argument `inflate` is accepted without a warning.